The favourites screen works, but its local variable names are hard to read. The adapter is called adapterChooseCity, which looks like it was copied from a city picker. One dialog builder is builder3. Intents are named i, and the click-listener parameters are arg0 and arg1. Anyone reading this code has to work out what each name refers to before they can follow the logic. I'd like these locals renamed so each name says what it holds: the favourites adapter, the dialog builder, the intent and the dialog callback arguments. Behaviour must not change at all.

Right now MyFavouriteActivity gets the favourites response and sets up favouritesRV with a LinearLayoutManager. It wraps res?.response!! in a FavouriteListAdapter stored in a local called adapterChooseCity, then attaches it. If the call fails, onFailure hides the progress indicator and builds a connection-problem dialog through a local called builder3. Its Retry button restarts the activity. The back button handler, the OK handler on the login-required dialog and onBackPressed each build an Intent into a local called i. The OK handler's lambda parameters are named arg0 and arg1. None of these names describe what they hold, and adapterChooseCity is actively misleading because nothing here has to do with choosing a city.

The fix is purely a set of renames. Each local stays local to its own block, so nothing outside these blocks can refer to it. The renames are favouriteAdapter for the adapter, builder for the failure dialog builder, and intent for each Intent. For the DialogInterface.OnClickListener lambda I'll use dialog and which, the names the Retry button lambda in onFailure already uses.

There is one scoping detail to check. In onFailure, the Retry lambda's parameter dialog shadows nothing inside the lambda, and the later val dialog: AlertDialog is declared after the lambda in the same function. That is fine, and the builder rename doesn't interact with it. In the token-missing branch, naming the listener parameter dialog is also fine: the surrounding local is alertDialog, so there is no clash. Naming the Intent locals intent won't conflict with Activity.getIntent() in a way that matters here. Inside the lambdas and in onBackPressed, the local simply shadows the property for the rest of that block, and that block only passes it to startActivity. Nothing else in these blocks reads the activity's own intent, so behaviour is unchanged.

I'm deliberately leaving the existing behaviour alone. That includes the back button only being wired when a token exists, and the login dialog being cancelable and leaving the user on an empty screen. It also includes onBackPressed calling super before starting HomepageActivity, and notifyDataSetChanged being called on a freshly built adapter. Those may deserve attention, but this task is about readability only, and mixing behavioural edits into a rename would make it harder to review. No other file should need touching, since every renamed symbol is a function-local or lambda parameter. A quick project-wide search can still confirm nothing else is named adapterChooseCity that someone might expect to move with it.

Since the change is behaviour-preserving, the key check is that the file still compiles and the screen behaves exactly as before. With a token and a non-empty response the list shows. With an empty response favNodatafoundTV appears. On failure the connection dialog appears and Retry restarts the activity. Without a token, OK goes to LoginActivity. Back and the system back button both go to HomepageActivity. Any existing UI test covering these paths should pass unchanged.